The list-screen header binding records its child views in a static SparseIntArray keyed by raw integer literals. This is hard to read, and it breaks if resource IDs are renumbered, for example after a layout or resource change. The map should name each view ID symbolically so it stays correct and is clear which view gets which slot.

BbsListBinding fills bindingSparseIntArray in its companion init block. It maps eight view IDs to slots 3 through 10, and each ID is a bare integer such as 2131231252. Nothing ties those numbers to a layout element. If the resource table is regenerated, the numbers can quietly point at the wrong view or at none, and the binding would then get wrong or missing views. The same literals appear across several sibling bindings, including the thumbnail, content list, thread list and search bindings. I am switching them together so that one number always resolves to one name. By matching values I read the slots here as tab_layout, divider_1, tab_list, divider_2, divider_3, swipe_refresh, recycler and text_footer.

I considered adding a local table of named constants. I am using the generated R.id references instead, which needs an import of net.melvodex.R. They track the real resource values, and a local copy would drift again. The slot numbers and their order stay the same. A test should inflate the layout and check that slots 3 through 10 resolve to the expected view types. It should also confirm that the R.id values equal the literals they replace, so behaviour is unchanged.